The agent controller tests carry a login session through every helper and every request by hand. Each test logs in the admin itself, and each call names the session it runs under. Most of each test is this plumbing, and the other controller tests are moving to one shared current session that the base class manages. I want this test class brought into line: requests run under whichever session is current, and the test switches explicitly when it needs the admin or a sub-agent. The separate test that only checks the add and delete agent views forward to their JSPs should go. Every behaviour the other tests assert must stay the same.

Today every test in this class starts with loginAdmin() and then threads a MockHttpSession through createAgent, approveAndLogin, fictitiousId, save and body. When a test needs a sub-agent, it keeps two sessions side by side, admin and sub, and picks one per call. The other controller tests, such as the user, account and system-parameter ones, are moving to a single session field on the base and a call(url, key, value...) helper that posts under it. This class is the odd one out, and the repetition hides what each test is checking.

My plan is to let the agent base class own the current session and keep a logged-in admin session as a field. I expect session to point at admin before each test; the export test relies on that, because it posts with .session(session) and never assigns it. The helpers lose their session parameter. createAgent(name, phone), fictitiousId(), save(json) and approveAndLogin(agentno, phone) all work under the current session, and approveAndLogin returns the sub-agent's session so the test can make it current. I considered keeping an optional session argument on the helpers, but that leaves two ways to do the same thing. Assigning to session says plainly who is acting at each point.

The multi-actor tests need care. In the first test, creating the grandchild under the approved sub-agent is what makes the parent walk-up work. So session has to be switched to the sub-agent's session before that second createAgent, or agentlevel "3" and the parent and top ids would be wrong. In the list test, the tree, the exam tree and getagentbyid belong to the sub-agent, while getAgentList, getexamagentbyid and getexamagentdetailinfobyid belong to the admin. I will reorder the calls so all the sub-agent calls come first, then set session = admin once, instead of switching back and forth. The assertions themselves stay the same. In the image test, the logo lookup runs as the sub-agent, the dispalyTopImp flag is set as the admin, and then the lookup runs again as the sub-agent. So I keep the sub-agent's session in a local variable and switch session to admin and then back to sub.

The multipart upload used to go through mvc.perform with the admin session and a raw body. It needs the current session too, so I want a call overload that takes a prepared request builder plus key/value params. That way the content type and the raw boundary body stay as they are, and "pid" becomes an ordinary param. The response was ignored before and stays ignored; the following getimglistbyid and delFile checks are what show the upload worked.

The addAndDelViewsOpen test only asserts that two GETs forward to fixed JSP paths. I'm dropping it, as the view-forward checks are going from the other controller tests too. With it gone, the forwardedUrl import is unused, and MockHttpSession is still needed only for the local sub variable. The other helper files need matching changes: the agent base's signatures, and probably the shared base's call overloads. I still need to check that nothing else calls the old session-taking signatures.

What the tests should still pin down has not changed. A pending agent's user is refused login with "代理商未开通". Level, parent and top-level ids walk up from a sub-agent. The engine, rate-rule and account-system messages come back from saveData. The tree and exam-list totals hold. Re-examination goes back to status "1". The risk rule carries over to merchants. The logo follows the display flag. And the export columns are right.